DataModel_Factory is hard to read and hard to use with the rest of the app. It implements an interface with the unclear name a.a.b_2 and holds its providers as javax.a.a_2 of com.jess.arms.c.j and com.google.gson.e. It also builds through a method called b(). Nothing says these are a Dagger factory, injection providers, the repository manager and Gson. The factory should read as an ordinary Dagger factory over the real library types, with the usual get() entry point. It must behave exactly as it does now. The sibling model factories need the same treatment.

Today DataModel_Factory stores three providers: a repository manager, a Gson instance and the Application. newDataModel() builds a DataModel in a fixed order. It passes the repository manager into the constructor, then injects gson and application through DataModel_MembersInjector. The overridden b() simply returns newDataModel(), so a fresh instance comes out on every request. The comment already states the rule that matters: the constructor runs before both injections, so it must not rely on gson or application.

The trouble is naming. The implemented interface is a.a.b_2 and the provider type is javax.a.a_2. The dependency types are com.jess.arms.c.j and com.google.gson.e, and values are pulled with b(). None of that says what these types are. They probably don't line up with the real javax.inject.Provider, dagger.internal.Factory, IRepositoryManager and Gson that the rest of the code expects. I could add adapter classes or aliases over the odd names, but that keeps two vocabularies alive. The cleaner fix is to write the factory directly against dagger.internal.Factory and javax.inject.Provider, typed with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and to call get() everywhere b() is used now.

I keep the behaviour the same. Field and parameter order in the constructor and in create() stay as they are. The constructor still comes before the two member injections. Every build still reads each provider afresh and never caches a value. Factory stays raw, so get() keeps returning Object. Adding a type argument can come later if callers want it.

LockListModel_Factory, DataRankModel_Factory and TakeMoneyModel_Factory share the same shape and need the identical rewrite. Anything that calls b() on these factories, or passes in providers of the old types, still needs a look, probably in the generated component and the modules. A test should check several things. get() returns a new instance on each call. The repository manager value reaches the constructor. gson and application are injected after construction. Each provider's get() is called once per build.